When a card's data or PIN is read under an encryption mode that has no key serial number, the transaction still stores a KSN for the card. That leaves a stray or empty number in the card's data or password slot. A KSN should only be recorded when the card's configured encryption type actually uses one. This keeps the stored KSNs in step with what the pinpad really produced.

Right now the data setter on DalbeTorTransacao calls KsnSet whenever a KSN is passed in and the card has both in_data_encript_index and in_data_encript_type. DataEncryptSenhaSet is looser: it calls KsnSet whenever the PIN block, KSN and card are non-null, using in_password_encript_index and in_password_encript_type, whatever the type is. The pinpad layer is being reworked, and it can hand over a KSN buffer even when the card's scheme is not the one that carries a key serial number. I read the lower type codes (below 2) as those non-DUKPT modes, so any number stored under them is meaningless. I'll gate both paths on the type being at least 2. I'd rather do that here than filter in the pinpad caller, because the card record already holds the type and both setters read it.

For data, in_data_encript_type is an Integer. The null check has to come before intValue(), and the existing && chain already does that. For the PIN, in_password_encript_type is a primitive int, which probably defaults to 0 when nobody sets it. An unset slot therefore now records nothing, so the Javadoc should say the card's password index and type must be set first. Tests should pin down that types 0 and 1 record no KSN on either path, that type 2 does, that a null data type is still skipped, and that a PIN change still appends the current, new and confirmed KSNs in entry order.